When pushing favoured places fails with a 401, a 5xx, or another unsuccessful status, the HTTP response is never closed. That leaks its connection and body, which can exhaust the connection pool and trigger leak warnings. Failure paths should release the response just like normal handling does.

In PushUserFavouredPlacesTask.run, the response is checked in order. First comes the no-internet branch, then code 401, then code()/100 == 5, then !isSuccessful(). Each of these failure branches posts a NetworkError to the listener on the handler and, in most cases, logs with Timber. None of them calls close() on the response. Whatever the success branch does with the body probably releases it, but the failure paths just drop the response while its body is still open. The underlying connection then can't be reused.

The fix is to call response.close() at the start of each of these three branches, before posting to the listener. I considered a try/finally around the whole chain. But the success branch may still need the body, and the no-internet branch may not hold a real response, so closing per branch is the least risky choice. The Timber message in the generic branch formats the response itself and not its body, so closing first is fine. A test should check that close is invoked for 401, 500 and 404 responses.